The order detail screen has several problems. Many handlers open a new Realm instance on each call and never close it, so instances pile up during a long POS session. Marking a kitchen display as disconnected after a failed void looks up the pair device by the wrong field, so the update can fail. On Panda and Q2 printers the order or bill can be sent before it has been built, which prints nothing or an old document. The Tada total paths need the order's last unpaid bill in scope. All of this should work reliably.

The activity already keeps a `realm` field, but many places ignore it and call `Realm.getDefaultInstance()` directly. This happens in the price-scheme subtitle lookup, the popup click handlers that check for a connected `MINI_KITCHEN_DISPLAY`, the two kitchen-display result callbacks, the retry dialog after a failed void, and the bill-item delete dialog. None of these close the instance they open, so each tap or callback leaves one more open reference. The customer block is a slightly different case: it reassigns the field itself, which drops whatever instance was there before.

My fix is to reuse the field everywhere instead of wrapping each call in try/finally with `close()`. Several of these spots run `executeTransactionAsync` or hand results to dialogs that outlive the method, so closing right away would break them. The activity's lifecycle already owns the field. Inside anonymous classes I qualify it as `FnBOrderDetailActivity.this.realm` wherever a local named `realm` would otherwise shadow it. In the customer block I open a new instance only when the field is null or closed, so an open instance is never replaced.

In `onUpdateTicketKitchenDisplayWithVoidGetResult`, the async transaction that flags a display as disconnected queries `PairDevice` by `"ID"`. The value it passes is the device's local identifier, so the query should be on `"localID"`. With the wrong field, `findFirst()` can return null and `res.setConnected(false)` then throws inside the transaction. The device stays marked connected, and the retry dialog keeps offering it. I still need to confirm the exact field name on the `PairDevice` model, since an unknown field name makes Realm throw instead of returning null.

For printing, the connect-success path posts runnables that call `createPrintOrder` or `createPrintBill`, then clears `printData` and calls `printerDriver.sendData()` straight away. If those runnables run later, for example on the UI thread, the send goes out before the document exists. That is what seems to happen on Panda and Q2. So each runnable now starts `sendData()` on a background thread once the document is built, and the immediate call is skipped for those two brands. One thing to check: the direct call stays in place for every other brand, so for them `sendData()` may now run both directly and from the runnable. I need to see whether that path is ever reached for other brands, or whether the runnable send should be limited to Panda and Q2 as well. The comparison also assumes `printerBrand` is never null.

In the two Tada total calculations, the code that follows refers to `inputOrderBill`. I fetch it in both places with `OrderBillSingleton.getInstance().getLastUnpaidBill(realm, LocalID)` so the total comes from the current unpaid bill for this order. If no unpaid bill exists, the later code would probably dereference null, so that case needs a look.

Tests should cover several things. Repeated kitchen-display checks should not increase the number of open Realm instances. After a void with connection errors, the matching `PairDevice` should end up with `isConnected` false. For Panda and Q2, exactly one `sendData()` call should happen, and only after `createPrintOrder` or `createPrintBill`. For another brand, the number of `sendData()` calls should be counted. The Tada total should be computed from the last unpaid bill.